The Dagger factories for the product repository, user repository and user cache no longer compile, because RepositoryModule now exposes its providers as companion-object functions instead of through a `provider` object. The factories should call the module's current provide functions so dependency injection builds and works again.

ProductRepositoryFactory.provideProductRepository currently calls RepositoryModule.provider.getProductRepository() and wraps the result in Preconditions.checkNotNullFromProvides. The module has moved its providers into a companion object and now names them provideProductRepository, provideUserRepository and provideUserRepositoryCache. So that call path is stale. The fix is to call RepositoryModule.Companion.provideProductRepository() from Java. The non-null check stays as it is, and the class Javadoc has to be updated so it names the new source. I keep the factory's own method names, such as provideProductRepository and create, unchanged, so callers of the factory are not affected.

The same mismatch hits UserRepositoryFactory and UserCacheFactory, so they change together with this one. The cache is a special case: the module function is provideUserRepositoryCache, not a name that matches UserCache. PrefsStringFactory needs the same kind of fix, because ApiModule2.resolveBaseUrl is now provideBaseUrl. A test should build the graph and check that each factory returns a non-null instance that comes from the module.